In the packet queue, the methods that fetch the current audio frame, fetch the current video frame, and check whether about 30 seconds of preview is buffered all hold their result in a local variable called `rettime`. That variable holds a whole frame, not a time value. Readers are misled into thinking it is a timestamp, which makes the PTS arithmetic in the I-frame trimming and the preview check harder to follow. The local should be named for what it actually holds. No behaviour change is intended: same return values, same trimming, same log output.

In `getAudiocurrent`, `getVideocurrent` and `IsHavePreview30s` there is a local `rettime` typed as `TSourceFrame`. It is assigned from `myList.get(curPos)` when `curPos < allsize() - 1`. The code then reads `rettime.iPTS`, for example in `Math.abs(rettime.iPTS - curframe.iPTS)`. That expression reads as if a time were being dereferenced. The name looks like a leftover from a time-returning variant of these methods, and nothing in the code now uses it as a time. The fix is a pure rename to `retframe`, which matches its siblings `frame` and `curframe`.

I considered going further and removing the redundant `frame` temporary, since it only feeds `retframe`. I also considered dropping the dead `curframe = myList.getFirst()` assignment in `getAudiocurrent`, whose value is never used before the return. Both are tempting. Folding them in would make this more than a rename, though, and a reviewer would then have to check behaviour rather than spelling. I keep the scope to the rename so it is trivially verifiable. The cleanup can be a separate change.

The things to watch are places where the rename could alter meaning. In `getVideocurrent` the null check guards both the playback loop, which looks for an I-frame (`Framekind == 1`) at least 10000 PTS units back, and the live loop, which uses 28000. Every reference in both loops has to move together, or the code won't compile. In `IsHavePreview30s` the log string "IsHavePreview30s is:" and the `> 25000` comparison must stay identical. Only the variable's name changes, in its declaration, assignment, null check and `Math.abs` expressions. Note that `IsHavePreview30s` does not advance `curPos`, and the rename must not disturb that.

Since the identifier is a method-local, no callers or other files are affected. The public method names and signatures stay as they are, and I'm not renaming the odd `Isinplayback` or `IsHavePreview30s` spellings here. The compiler is my main check that no stale `rettime` reference remains.

Tests should pin the unchanged behaviour. `getAudiocurrent` and `getVideocurrent` return null on an empty queue. They also return null when `curPos` is at the last index, and otherwise return the frame at `curPos` and advance by one. For video, a queue with an I-frame 10000 units behind in playback mode, or 28000 units behind in live mode, should be trimmed as before. `IsHavePreview30s` should flip to true only when the difference exceeds 25000.